Opening the Take Attendance screen late in the evening is broken. The screen proposes a range from now to two hours later, and after 22:00 that end time falls before the start. The end should then simply stay unset, with the usual end-date error shown, but the screen probably crashes instead. Taking attendance must work at any hour, and a test should guard the late-night case so it stays fixed.

The attendance tests pin the default time zone so that local time is 10:xx, which keeps the proposed now…now+2h range inside one day. Nothing tests the late-night path. When the end time wraps past midnight, it is rejected and left unset, and the screen shows err_end_date. The likely failure is that some view's tag is never assigned on that path, and tagString() calls tag.toString() on a null tag. I'll make tagString() return an empty string for a null tag rather than adding a guard at each call site. Callers that read a date from a tag probably already treat an empty value as "not chosen", but I still need to check how the attendance screen parses it.

For the test, I'll pull the zone arithmetic from morning() into a localHour(hour) helper so the @Before stays at 10 and a new test can move the clock to 23. The test then has to confirm three things. First, TakeAttendanceActivity opens from the hub. Second, the latest toast is err_end_date. Third, the attendance list still fills to one row, which proves the screen keeps working after the rejected end date. The zone offset formula wraps by 24 and stays within ±12 hours, so hour 23 produces a valid offset whatever the current UTC time is.